The EUM location dialog behaves wrongly when choosing a PCI. When several type-0 scenarios share the same PCI, that index is counted more than once in the disabled set. Also, whether to open the PCI setting dialog is decided against the raw split entries, empty ones included, so it may fail to open once every real PCI is taken. The PCI spinner can also be set up off the UI thread. Finally, onCreateView calls the wrong superclass method. The dialog should open the setting prompt exactly when every non-empty PCI is in use, and set up its views safely.

Today the fragment builds allIdxList from the split PCI string, with empty entries dropped. It then walks every scenario and adds index i to disableIdxList whenever a type-0 scenario's pci matches allIdxList[i]. Nothing stops the same i from being added twice. If two scenarios share a PCI, the list has duplicates and its size no longer counts distinct disabled indices. The same loop appears in two places: the view setup and the later refresh path near the comment about indices pointing into allIdxList. So I need to guard both with a check that i is not already in the list. Breaking out of the inner loop after the first match would also work, but a contains check fits the existing condition style. It also keeps the lists small, so the cost doesn't matter.

The trigger for "UI:ACTION:DIALOG:EUM:PCI:SETTING:SHOW" compares idArray.size against disableIdxList.size. The disabled indices are positions in allIdxList, and idArray still holds empty strings, so the counts are not comparable. With an empty entry, idArray is larger, and the prompt does not fire when every real PCI is used by exactly one scenario. I'll compare against allIdxList instead, and check allIdxList.isEmpty() rather than idArray.isEmpty(), since an array of only blanks should also count as "nothing usable". The comment above it needs to say non-empty entries. Once duplicates are gone, equal sizes really mean every index is disabled.

The spinner init (binding.dSpnPCI.init2 with the SET_PARM "EUM:PCI" action) runs inside a callback that is probably not on the main thread, so touching the binding there is risky. I'll wrap that call in fragmentActivity.runOnUiThread, since fragmentActivity is already in scope there. Separately, onCreateView calls super.onActivityCreated, which is plainly wrong; it should call super.onCreateView with the same arguments. The binding is still inflated and returned as before.

For tests, I want to pin down these cases. Two type-0 scenarios with the same PCI should yield one disabled index. A PCI string with blank entries, where every non-blank PCI is used, should fire the setting action. A string with one free PCI should not fire it. Scenarios of other types should never disable an index.